Several small glitches affect menus, previews and replays. When the scores screen opens on its first list, no list button looks selected. A melody preview started on the melody screen keeps playing after returning to the menu. Once a melody loops in a game, the player's chosen melody is replaced by a random one and the random tile colour carries into the next game. The last note of a melody never sounds. After a preview ends on its own, tapping it again does nothing. Each of these should behave as the player expects.

The menu button's handler clears play only when status is "game". On the melody screen the preview runs with play set, so going back to the menu leaves it running. I'll clear play whenever the menu button is taken, and keep clearing start only for the game. The game setup currently sets play to false after LoadMelody(melody), probably to cover this same leak. Once the menu path clears play, I'll drop that line, but I still need to check every other way into a game so none of them inherits play from a preview.

When a melody runs out mid-game, the code picks a random colour into color2 and assigns a random index to melody before loading it. That overwrites the player's choice, so the next game starts on a random melody. I'll pass the random index straight to LoadMelody and leave melody alone. For the colour, the game setup will reset color2 to color so a colour randomised in an earlier run does not carry over.

The preview tap toggles prePlay from its own old value. If the preview finished by itself, play may be false while prePlay is still true, so the next tap "stops" something already stopped. I'll derive prePlay from !play so the tap reflects what is really playing. A tap on a different preview still forces it on. In PlayMelody, the guard note < noteMax - 1 stops one step early. Since the body reads masNote[note+1], raising the bound to noteMax lets the final note play, but I need to confirm masNote really holds an entry at index noteMax, or this reads past the end. On the scores screen, after the mode-2 buttons and first score list are set up, nothing marks the first button as selected. I'll set every button's region so index 0 uses the offset-256 strip and the rest use offset 0.

Tests should check these points. A preview must stop on return to the menu. melody must be unchanged after a loop, and color2 must equal color when a new game starts. The last note must sound with no index error. Tapping a finished preview must restart it. The first mode-2 button must show as selected when the scores screen opens.